Network subscribers across the house and mine screens each extend a different base class, such as RequestSubscriber, HttpSubscriber, PageSubscriber, ContextSubscriber, DefaultSubscriber or ResultSubscriber. Behaviour like error handling is hard to follow and can drift between screens. All of them should share one common parent.

HouseReportSubscriber currently extends RequestSubscriber<BaseBean>. Its onSubmitSuccess shows the "提交成功" toast and closes the screen, and errors are left to the parent. Its siblings inherit from half a dozen other subscriber classes with overlapping roles. Which error path a screen gets depends on which parent it happened to pick. I move every one of them onto a single BaseSubscriber rather than picking one of the existing variants, so no screen-specific naming is baked into the base. The response type BaseBean lives in cn.com.quademex.base as a plain Serializable with no fields.

Here I keep the BaseBean type argument, while most siblings stay raw. The constructor takes (activity, context) and probably hands the context to the parent, so I still need to check that BaseSubscriber accepts that. The doc comment naming RequestSubscriber has to follow the new parent. I also need to check whether the old parent classes still have users before deleting them. A test should show that a successful submit still toasts and closes, and that a failure still falls through to the parent's handling.